AppComponent2 builds its own WorkManagerImpl and DataStoreService, but other code cannot get them through the component's abstract contract. Only the concrete class can reach them. Consumers that hold the component by its interface or base type need access to both services so they can be injected without depending on the implementation.

Right now AppComponent2 has plain public functions. provideWorkManager gets the application context through ApplicationContextModule_ProvideContextFactory, checks it with Preconditions, and returns WorkManagerImpl.getInstance. provideDataStoreService builds a DataStoreService from provideSystemServices(). Since these are not members of a supertype, anything typed against the component's contract cannot call them. My plan is to declare both on the supertype the component implements, probably a component interface, and mark them override here. That keeps the bodies as they are. The other route would be a separate accessor or a cast to AppComponent2, and that would leak the concrete type.

The supertype declarations must return types compatible with WorkManagerImpl and DataStoreService. provideDataStoreService has no explicit return type, so its inferred type has to match what the declaration expects. provideUserRepository delegates to provideDataStoreService and is not affected. I still need to check that other implementers of that supertype now provide both functions. A test should resolve both through the interface type and confirm that WorkManager comes back as a single shared instance.